Calls to the shared Volley helper pass the HTTP method as a bare integer (1 or 0), so nobody reading the call can tell whether it is a POST or a GET. The method should be readable at each call site, to avoid silent mistakes when calls are added or edited.

In this fragment the form handler fills a params map with fields such as state and zipcode. It then calls AllVariables.volleynetworkCall.getVolleyResponse with a literal 1 as the method argument. The same literal 1, and 0 for reads, appears across many fragments (EditBasicInfoScreen, HomeScreenActivity, ActivityAsk and others). Volley defines these values as Request.Method.POST and Request.Method.GET. Replacing each literal with the named constant changes nothing at runtime but makes the intent obvious.

I could add our own constants or an enum to the helper, but Volley already provides these. Reusing them avoids a second mapping that could drift out of step. Each touched file needs an import of com.android.volley.Request. I have to map every 1 to POST and every 0 to GET exactly, without changing any verb. The request itself should stay identical: same method value, URL and params. A quick check that the screen still submits as a POST is enough.